The launch-activity JS API does nothing useful right now. Whatever a web page passes, the call fails with code 5000 and "map is null", and no screen ever opens. Pages need to be able to open an app screen by naming an action or a class name, optionally with a package name and a data uri. The call should report success only after the launch has actually been started. It should keep failing when the page names neither an action nor a class.

Today `buildBasicInfo` always returns null. So `intercept` always takes the `notifyFailure(..., 5000, "map is null")` branch, and even the success branch only echoes the map back through `notifyResult` without starting anything. The root cause is a stub that was never filled in, plus a missing launch step.

I will have `buildBasicInfo` collect the four keys "action", "packageName", "className" and "uri" from the params, skipping any value that is empty. `optString` yields "" for a missing key, so `TextUtils.isEmpty` covers both missing and blank values. If neither action nor className is present, it returns null so the existing failure path still applies. A separate `buildIntent` turns the map into an Intent. With a className it calls `setClassName`, using the given package or the context's own package. With only a package it calls `setPackage`. If present, the uri becomes the data. It adds `FLAG_ACTIVITY_NEW_TASK` because the start goes through `appCtx`, which is probably not an Activity context.

I call `startActivity` before `notifyResult`, so a launch that throws ends up in the existing `catch (Throwable e)` rather than being reported as success. How that catch reports the error to the page still needs a look. The JSON result stays the map itself.

Tests should check several things. `buildBasicInfo` returns null for params holding only a uri or only a package, and keeps empty strings out of the map. A className with no package resolves to the caller's package. The intent always carries the new-task flag.